Several activities call into a helper class with an unclear name, `a_2`, that sits inside the `androidx.datastore.preferences.protobuf` package. They use it to set a default item animator on a RecyclerView, to show a short toast from a string resource, and to cap input length from an integer resource. These helpers belong to the app's UI layer, not to a third-party library package, and their names say nothing about what they do. They should move to the app's own utility package under readable names, with behaviour unchanged.

Right now MyGiftCardActivity uses `a_2.p` on `rvMyGiftCard` right after giving it a LinearLayoutManager. Its three toast sites call `a_2.r(currentActivity, resId, currentActivity)`: the redeem-code-copied message and the two file-not-found branches in the invoice download handling. The same calls appear in EcomPaymentSuccessActivity, CancelDigiGoldLeaseActivity, GoldSIPDetailsActivity and RedeemGoldSilverActivity. RedeemGoldSilverActivity also uses `a_2.m` to apply `R.integer.amount_length_9` as a max length on a field. Most sites use the fully qualified name, and RedeemGoldSilverActivity imports it. Either way, app code reaches into an androidx-named package, and nobody reading `p`, `r` or `m` can tell what happens.

I'll add a `ScreenHelpers` class in `com.braritro.digitalgold.utility`, next to UDF and URLs, with `setDefaultItemAnimator`, `showShortToast` and `setMaxLengthFromResource`. Each call site swaps to the new name with the same argument order. That keeps the edit mechanical and the risk low. The toast helper keeps its odd signature, passing the activity twice, so callers need no other change. Cleaning that up would mean touching every call site's meaning, and it can wait. I could inline `setItemAnimator(new DefaultItemAnimator())` everywhere, as GoldSIPDetailsActivity already does for `rvSipDetails`. But a shared helper keeps the toast and max-length logic in one place, and the animator helper matches it.

The new methods must do exactly what the old ones do: the same animator, a short-duration toast, and the same length filter. Before dropping `a_2`, I still need to grep the whole project for other references, including other files that change too. Any test should check that the RecyclerView's item animator is a DefaultItemAnimator, that the toast shows the resolved string, and that input past the resource length is cut off.